The caption string names used by the game screen do not say what the captions are for. The button that moves on to the next word uses a key called "check", and the caption the left button shows while a round runs (the one exit depends on) is called "spacer". The about screen and the set menu in other parts of the project have the same kind of naming problem. Anyone editing or translating the strings has to trace the code to learn what each one means. I want names that match each string's role, with the game screen behaving exactly as it does now.

GameScreen drives its buttons partly by comparing caption text. The right button starts with Strings2.checkCaption. After an answer is logged, or after the correct caption is accepted and the weight is decremented, it is set back to that caption. The input handler then checks whether rightButton.text equals checkCaption. If it does, the handler shows the centre button with showCaption and hides the right button. handleExit saves the weights and sets finished only if leftButton.text equals Strings2.spacerCaption, and run sets the left button to that caption. So the names are wrong, but the code works. In practice this caption is the "next" step, and the left caption is what the user sees as a break or exit.

I am renaming checkCaption to nextCaption and spacerCaption to breakCaption in GameScreen, and the Strings2 definitions need the same rename. Every use has to change together. That covers the constructor for rightButton and exitButton, the exitButton.setTextAndResize call, both places that reset rightButton's text, the equality test in the input handler, the assignment in run and the test in handleExit. The setters and the comparisons must use the same constant. If one comparison keeps the old name while its setter uses the new one, the build fails if the old key is gone. If the old key survives under the same value, nothing breaks until the two drift apart. In either case the button cycle or exit would stop working. I will also update the comment about the centre button staying hidden "until the next Check" so it no longer uses the old term. Likewise the handleExit comment will say "break caption".

I could leave the old keys in place as aliases that point to the new ones. That avoids touching call sites, but it keeps two names for one string, and the old names are the confusing part. Other screens are getting the same clean rename: AboutScreen now uses aboutText instead of footerText, and Page maps levels through set11Name and later names instead of reusing the title and menu keys. Leaving aliases only in this file would be inconsistent. Every use of the removed names across the project still needs a search.

There is one edge case. The text comparisons only work if the compared strings are distinct. The right button tells its states apart by comparing against correctCaption and nextCaption. Whatever value nextCaption ends up with in Strings2 must still differ from correctCaption and the other captions used in those branches. The rename should not change any values, but I should check this in the strings source.

A test should go through one full word. After logging an answer, the right button shows the next caption. Pressing it shows the centre button with showCaption and hides the right button. From the correct-caption state, pressing sets the text back to the next caption and hides the centre button. Exit should finish and save the weights only when the left button shows the break caption that run set.